A flush requested while the cache writer is already flushing can be lost. If a caller asks for a flush during an ongoing flush, the flag is cleared when the earlier flush finishes. The newer request is never carried out, and anyone waiting on it is released before their data reaches disk. Every flush request should result in a flush that starts after the request was made, and waiters should resume only once that flush has completed. Failures should still release waiters as they do today.

Right now the run loop wakes from waitForWork, checks for stop, and if flushRequested is set it calls cacheManager.flushCache() and then setFlushRequested(false). Both catch blocks also clear the flag so waiters are not stuck. The problem is that this clears the flag without caring when the request came in. If setFlushRequested(true) is called while flushCache is running, the flag is already true, so nothing records the second request. The unconditional clear afterward then wipes it out. Waiters, probably blocked in waitForFlush on the flag, wake up even though the changes they wanted flushed may have arrived after the flush had already read the cache.

I want a generation counter that setFlushRequested increments under the monitor whenever flush is true. The loop records the count right after waking, before doing any work. When the flush ends, by success or by either exception, I clear the flag and notify only if the count has not changed. If it has changed, the flag stays set, the loop comes around again and does another flush. A second boolean would not be enough, because it could not tell apart requests that arrived before the snapshot from those that arrived during the flush. Calling setFlushRequested(false) from outside still clears the flag directly, and that seems acceptable.

A test should start a flush that blocks, request another flush while it runs, and then check two things. First, flushCache runs a second time. Second, a waiter on the second request does not return until that second flush finishes. It should also check that a lone request followed by an exception still releases waiters.